In AppPushMsgActivity, some parameter names are hard to read and do not follow Java naming conventions. The static start and getIntent helpers name their bean parameter exactly like its type, PushMsgBean, and wakeAndUnlock takes a boolean simply called b. Please give these parameters clear lowerCamelCase names so the code reads naturally. Behaviour, signatures seen by callers, and the intent extra must stay exactly the same.

Right now start and getIntent take a parameter spelled PushMsgBean, the same as its class. That compiles, because Java keeps type and variable names apart. But where result.putExtra(ARG_PushMsgBean, PushMsgBean) appears, a reader cannot tell at a glance whether it refers to the type or the value. wakeAndUnlock(boolean b) hides its meaning too. Its doc comment explains that true acquires the wake lock and disables the keyguard, and that false undoes both, yet the name b says none of that. I'll rename the bean parameter to pushMsgBean in both helpers and the boolean to wake, then update every use inside each method body: the getIntent call in start, the putExtra argument, and the if test.

These are parameter names only. Java callers pass arguments by position, so nothing outside the class should need to change. Still, it's probably worth a quick search for reflection or documentation that mentions the old names. I'll leave ARG_PushMsgBean alone, even though it is also oddly cased. Renaming that constant is a separate decision, and the extra key it holds must stay stable for onCreate's getSerializableExtra lookup. No behaviour changes, so a plain compile plus the existing flow of starting the activity from a push is enough. Any test should simply confirm that the intent still carries the bean under the same key.